The app's global Rx error handler is registered through types with unclear names, `rx.RxPlugins` and `kf.e_2`, rather than the standard RxJava plugin API the project is moving to. It should register through RxJava's standard plugin and consumer types so that undelivered errors keep reaching it.

Right now `initRxErrorHandler` calls `RxPlugins.setErrorHandler` from the `rx` package and passes an anonymous `e_2` whose `handle(Throwable)` keeps only the cause and returns right away. The schedulers class is moving off `plugins.RxPlugins` and `reactive.Scheduler` onto `io.reactivex.plugins.RxJavaPlugins` and `io.reactivex.Scheduler`. If the handler stayed on a different plugin class, it would probably sit apart from the hooks the rest of the code uses. So I register it through `RxJavaPlugins.setErrorHandler` with an `io.reactivex.functions.Consumer`. I keep the body of the handler as it is, since this work is about wiring, not behaviour.

One thing I still need to check is the method name. The anonymous class keeps `handle`, but RxJava's `Consumer` declares `accept`. I need to confirm that the override really binds and compiles, and whether the raw `Consumer` type should get a `Throwable` type argument. Other uses of the old `rx`/`plugins` packages across the project need a sweep too. A test should pin down that an undeliverable error raised after startup reaches this handler once it is registered through `RxJavaPlugins`.